The upload service and the download-image service each carry their own full copy of the same background-service plumbing. That covers the start and stop helpers, the fixed thread pool, the map of queued tasks that skips duplicates, stopping once idle, cancelling on destroy, and reporting each result exactly once. The download service even borrows the upload service's record-copy helper. A fix to one copy can easily miss the other. I want this plumbing to live in one place, with each service keeping only its own transfer work and its current visible behaviour.

Today UploadService extends Service directly and owns everything. startUploadService builds an intent with the "down_upload_img_info" extra, and stopUploadService builds one without it. onCreate makes a fixed pool of THREADS = 3. onStartCommand copies the incoming DownUploadImgInfo, keys it by localPath plus "\n" plus url, and queues an UploadTask only if that key is not already in the tasks map. onDestroy calls shutdownNow, cancels every known task and finishes the never-started ones as failed. onTaskDone removes a task on the main thread and calls stopSelf(lastStartId) once the map is empty. DownImgService repeats all of this nearly line for line, with two threads, its own DownTask, and UploadService.copy for copying the record.

The duplication is the problem, not any one behaviour. Both classes hold the same lifecycle rules, and the coupling through UploadService.copy is odd because the download side depends on the upload class for a generic helper. I want a single abstract base, FileTaskService, to hold the intent extra, start and stop, copy, the handler, the task map, the executor, lastStartId and destroyed. It also holds onCreate, onStartCommand, onDestroy and onTaskDone. Each subclass supplies only threads() and newTask(taskKey, info). I prefer a base class over a shared helper object because the lifecycle callbacks are Service overrides anyway, and the pool size has to be known in onCreate. That is why threads() is an abstract method and not a constant.

The task side splits the same way. A base FileTask holds taskKey, info, the volatile call and cancelled flag, cancel(), and the synchronized once-only finish. Its run() calls an abstract work() and treats an IOException or RuntimeException as failure. It also offers execute(request), which creates the call through OkGo's client. The point of putting execute in the base is the race that UploadTask handles by hand today. If cancel lands before the call exists, the call is cancelled right after creation. That check has to move into the base unchanged, or a stop during setup would let the request run. UploadTask then keeps only upload(), addClassPhoto(), its progress body and lastProgress. It still checks !cancelled after a successful response.

The part of finish that differs is the LitePal write. Upload writes the result row when getId() > 0, and ignores a RuntimeException so the event still goes out. I keep that as an onResult(result) hook that the base calls on the fresh copy before posting, so the row is written before any subscriber sees the event. The status 1/2 and progress 100/0 values, the EventBus post, and the main-thread callback into onTaskDone move into the base. The download side probably needs the same hook, or a no-op, and its gallery scanning stays in its own work.

Some details need care. The dedup key differs today: upload uses localPath then url, download uses url then localPath. Each service instance has its own map, so one shared order is harmless as long as it is applied consistently. That still needs a look when I write the base. The once-only guard must still cover the case where onDestroy both cancels a running task and that task finishes normally. The early return in startUploadService for a null context or info has to stay in start and stop. Any callers of UploadService.copy outside these two classes need checking before it moves.

Tests should pin these down. A second start with the same file queues nothing new. Stopping reports status 2 for queued and running uploads, exactly once each. A saved row is updated before its event is posted. A failed upload or class-photo call yields status 2 with progress 0. The service stops after its last task unless a newer start arrived.